The private playlist video screen hides its fullscreen loading view and gradient in two separate places, once when videos load and once when loading fails. Loading-finished handling should be consolidated so the overlay is dismissed uniformly whenever the load completes, whatever the outcome.

Right now the async task's onPostExecute branches on the loaded flag. On success it calls upVideos, which hides fullscreenLoadingView and the R.id.gradient view before showing the listview and setting the adapter. On failure the else block hides the same two views itself and then shows the "Could not load the videos" toast. The hiding logic is duplicated, and upVideos mixes "dismiss the loading state" with "populate the list", so a future exit path could easily forget to hide the overlay.

I'll move both hide calls to the top of onPostExecute so they run unconditionally, then branch: success calls upVideos, failure just shows the toast. upVideos is then only about making the list visible and filling it. Behaviour should stay the same. Whether anything else calls upVideos and relies on it hiding the overlay still needs a check. A test should confirm the overlay and gradient are gone after both a successful and a failed load.